The navigation graph's public entry points, QuavoTecNavGraph and PremiumGate, and the restart and builder helpers around them, take their callbacks as J3.a_2, and the graph builder is typed as J3.c_2. These are unclear, project-local types. Code elsewhere cannot pass an ordinary Kotlin lambda or standard function object for onShowPremiumSheet or onUnlock without going through them. The callback parameters should use the standard Kotlin function types, so the navigation host is easy to call and to read. Routing, caching and what each destination shows must stay exactly as they are.

Right now QuavoTecNavGraph takes a navController, isPremium and onShowPremiumSheet typed as J3.a_2. It builds a graph-builder lambda that it casts to J3.c_2 and caches through the composer's G/a0 slot. The cache is rebuilt when the invalid mask says the controller, isPremium or the callback changed. The builder is then handed to t2.f_2.d. PremiumGate takes featureName and onUnlock as J3.a_2 and passes them to PremiumBanner. The private lambda bodies carry the same parameter type, and so do the public wrappers restartQuavoTecNavGraph, restartPremiumGate, restartRouteContent and buildNavGraph. The destination classes store $onShowPremiumSheet as J3.a_2 and implement J3.g_2.

Functionally nothing is broken. The trouble is the type. What J3.a_2 means is unclear from its name alone, and it shows up in public signatures. A caller holding a plain zero-argument Kotlin function has no direct way to pass it in. The same holds for the one-argument builder, J3.c_2, and the four-argument destination content, J3.g_2. Judging by how they are used, these look like arity-0, arity-1 and arity-4 function types. So the fix is to name them as kotlin.jvm.functions.Function0, Function1 and Function4 everywhere they appear.

I could leave J3.a_2 in place and add overloads that accept Function0 and adapt it, but I'd rather not. It doubles every entry point, and an adapter would probably wrap the callback in a fresh object on each call. The meal-plan slot in the dashboard destination checks composerImpl.f($onShowPremiumSheet), and the graph builder is keyed on the dirty bits for the callback. A new wrapper every time would defeat that caching and rebuild the graph on every recomposition. Changing the declared type keeps the same instance flowing through, so the invalidation checks behave as before.

The change is purely about types. The dirty masks (0x70, 0x380), the cache keys, the route registration in QuavoTecNavGraph$lambda$4$lambda$3, and the argument list to t2.f_2.d all stay the same. The isPremium flag keeps passing through to destinations unchanged. One edge case is the cast of the cached value. It was cast to J3.c_2 and will now be cast to Function1. If a slot ever held an object of the old type, the cast would fail. That only matters if other code writes to the same slot, which is worth a quick check.

The change goes well beyond this file. Every destination class (NavGraphKt$QuavoTecNavGraph$1$1$1, $2, $4, $7 and the rest) needs its field, constructor and implemented interface switched to Function0 and Function4, along with the local casts for onOpenList, onRecipeClick and onOpenShoppingMode. The helper lambdas NavLongLambda, NavActionLambda and NavConditionalAction have to actually implement Function1 or Function0 for those casts to hold. I still need to look at them. The screens receiving these callbacks also need a look: DashboardScreen, ShoppingListsScreen, ShoppingListDetailScreen, RecipeListScreen and PremiumBanner. Their parameter types probably need to match too. So does the parameter type t2.f_2.d declares for the builder.

A test should show two things. First, QuavoTecNavGraph and PremiumGate accept a plain Kotlin lambda. Second, the same onShowPremiumSheet instance reaches the destinations, in particular the lists screen and the detail screen. I'd also pin down that recomposing with an unchanged navController, isPremium and callback reuses the cached graph builder instead of building a new one. Finally, each route still registers under the same route string as before.